Streaming screens built on the newer streaming base fragment have no way to get their broadcast helper, so live price calls fail. Their timed price stream also uses an unclear type that callers cannot use as a standard RxJava stream. Screens should receive their helper automatically and get ordinary Observables of price batches.

Today `NewStreamingBaseFragment` declares `broadcastHelper` as a bare `lateinit` field, and nothing here assigns it. Its doc comment says `getDataWithTimeout` assumes the helper is already set, so any screen that relies on it is one call away from an uninitialised-property crash. The method also returns `o_2<List<CommodityResponse>>` with `CommodityResponse` taken from `es0`. Both names are unclear, and they keep callers off the plain RxJava `Observable`. Because the framework creates fragments, constructor injection is not possible, so I will mark the field `@javax.inject.Inject`. I will then switch the types to `io.reactivex.Observable` and `streaming.CommodityResponse`. `StreamingBaseFragment` and `StreamingPagerItemFragment` need the same treatment.

One thing still needs a look: whether `InvestorBaseFragment` runs injection before `syncRequests` uses the helper. A test should host a screen on this base through an injector, request two scrips, and check that batches arrive on the main thread holding only the ticks for those scrips.